In the connection-status handling of BaseLiveManager, the local holding the resolved connect tip text is called `string`. That name says nothing about what the value is, which makes the PK-branch logging and the notice-message sends harder to read. The variable should be named after its role. Behaviour must not change.

Right now, when `tipResId` is not -1, the code resolves it through `getStringOrEmpty` into a local called `string`. It then uses that local in three places. During PK it goes into the `Logger5.d` line and into `obtainMessage(4072, ...)` inside the `!this.chatRoomConnected || !networkValid` guard. Outside PK it goes into `obtainMessage(4072, ...)` with no guard. The generic name makes the log concatenation and the message payloads read as if any string were being passed, when it is really the user-facing connect tip. Renaming the local to `tip` fixes that.

The local is scoped inside the `if (tipResId != -1)` block, so all three uses sit in the same block. A pure rename touches only those. The resulting log text and message payload stay the same, as do the PK guard, the `chatRoomConnected` update, and the 4072 message code. Nothing outside the block refers to this local, so no other code changes. Since behaviour is unchanged, existing tests covering the connect-tip messages should pass as they are, and no new test is needed for a rename.